The website activity's import list still carries android.app.Dialog, android.view.KeyEvent and the java.lang.reflect classes Method and InvocationTargetException. Nothing in the class appears to use them any more, so they cause unused-import warnings and clutter. I want the imports to list only what the class actually depends on.

The file imports Dialog, KeyEvent, Method and InvocationTargetException next to the classes it does need, such as Intent, Uri, Build, Bundle, View, CookieSyncManager, WebSettings and the ActionBarSherlock menu types. Those four look like leftovers from earlier code: a dialog, a key handler, and something that called methods by reflection. Before I delete them I still need to search the class body for Dialog, KeyEvent, onKeyDown, getMethod and invoke. Any single remaining use would break the build, so this check is the one real risk.

The fix is to delete only those four imports and leave every other import and all behaviour alone. I am not tidying anything else, including whether CookieSyncManager should still be used, because that would be a behaviour change and belongs in separate work. No new logic is involved, so there is nothing new for a test to pin down. What matters is that the project compiles cleanly and the activity still loads its page and handles menu items as it does now.